The parameter names in Shape's painting methods are misleading. The long argument is called aMicroTime even though callers compare it against milliseconds, and the UpdateState argument is called g as if it were a Graphics. These methods should use clear names that say what each argument holds, matching the rest of the codebase, so readers stop misreading them.

In Shape, paint(TimedTask, Item, long, UpdateState) takes its time as aMicroTime. paintItem names its UpdateState parameter g, and that same body calls item.paint and fillRect on it, so it reads like a Graphics object. The abstract paint(int, int, int, int, Graphics g) overload really does take a Graphics, which makes the two easy to confuse. Elsewhere the same cleanup is underway: in AlertScreen.update, aMicroTime and renderFlags are becoming time and state. I'll use those same names here so the signatures read alike across classes.

This is a rename only. Nothing about behaviour changes. isVisible still gates paintItem. The item-or-fillRect branch, its arithmetic, and the zero offsets passed by paint all stay as they are. Parameter names don't affect overriding in Java, so subclasses overriding paint or paintItem keep compiling. Their own parameter names are probably still the old ones and worth a look for consistency. A test would only need to confirm that painting output is unchanged.